When the diamond tab is opened, removed and then shown again, its pager no longer holds just its three pages (app store, earn web page, game web page). Pages get added a second time and may not appear. Showing the tab again should give exactly those three pages, displayed once, in the same order.

Right now `DiamondFragment` keeps its `fragments` list and `pagerAdapter` in fields that survive when its view is rebuilt. Each page is created only if the child fragment manager has no fragment with the tag "appStoreFragment", "makeMoneyFragment" or "gameFragment". The adapter is made only while `pagerAdapter` is null. After the fragment is removed and added back, `initContentView` runs again with a new child fragment manager. Those tag lookups find nothing there, probably also because the pager adapter does not use those tags, so three more pages are appended to the kept list. The old adapter, still tied to the destroyed manager, is handed to the pager.

I'll decide what to add from the list itself, by checking `fragments.size()` against 0, 1 and 2. That keeps the same page instances and the same index order. I could clear the list and rebuild it, but then the existing page objects, which already have their URL and status-bar settings, would be thrown away. The adapter, though, has to be made new each time around the current `getChildFragmentManager()`, so I'll always assign it and update the field comment to match. The test shows an open diamond tab, removes it, shows the same instance again, and checks that the adapter count is 3 and the pager has child views.